The design-system components have settled on new parameter names. `IconParams` now takes `iconId` and `iconTint`, and the image component's placeholder argument is now `previewPlaceholder`. The gift cards banner still uses the old names, so it no longer compiles. It needs to build again with its look unchanged.

The banner builds its call-to-action as a `TextWithIconRight` button. That button carries a right-arrow `IconParams`, which the banner still passes through `iconRes` and `tint`. The holiday gift card image is passed through `placeholder`. Other callers of the same APIs used scattered names such as `res`, `color`, `resId`, `icon` and `colorType`, and those callers are being moved onto `iconId` and `iconTint`. That move strongly suggests the component signatures were unified, which leaves this file with stale named arguments. The fix is just to rename the arguments and keep every value as it is: the same drawable, the white content tint, the same placeholder resource.

I could switch to positional arguments, as one caller does with `IconParams(R.drawable...)`. I'd rather keep named arguments for readability, especially for the tint. The image component's `previewPlaceholder` name probably means it only applies to previews, and I still need to check whether it also shows at runtime while the image loads. There's no behaviour to test beyond compiling. A screenshot or preview check should show the banner unchanged.